KTV room status codes (65–68) are passed around as bare integers. The notification service, the background service and several activities each compare against literal numbers. That makes the meaning of each status hard to follow and makes the handlers easy to let drift apart. Every producer and consumer should refer to these statuses by shared, named values.

Today KtvNotificationService.updateNotificationInner decides whether to build a notification with `status >= 67`. It then switches on 65 to start the room activity, on 66 to stop the foreground service or cancel the notification, and on 67/68 to show or update it. KtvBackgroundService posts those same literals in KpiEvent and checks `!= 66` and `== 66` around binding. The home, my-song and search activities also match 66/67/68 for the floating window. The meaning of each code lives only in comments, and a typo in any one place would silently route an event to the wrong branch.

I'll refer to the status constants on IKtvBackgroundService everywhere: ENTER_ROOM_IMEDIATELY, NOT_BACKGROUND, BACKGROUND and BACKGROUND_UPDATE_UI. I'm putting them on the interface because that is the type both the producer and the consumers already depend on. Their values need a look to confirm they are exactly 65–68. The threshold check `>= STATUS_KTV_BACKGROUND` relies on the numeric order staying the same, so that's worth noting. Behaviour should be identical, and a test can pin that down: each status yields the same notification, activity start or unbind as before.